The new AutoPay screen has no way to get its dependencies. The fragment-level Hilt component does not cover AutoPay the way it covers BillPay and the other payment screens. Until it does, the AutoPay fragment never gets its controller, event subject or model transformer, and it cannot run.

The FragmentComponent currently extends a list of per-screen injector interfaces, such as VerifyEmailFragmentInjector, ChangeEmailFragmentInjector and BillPayFragmentInjector. That list is what lets each fragment receive its members. AutoPayFragmentInjector lives in the payment.autopay.ui package and is not in the list. So the component exposes no inject method for AutoPayFragment, and the generated AppComponent has nothing to route it through. The fix follows the existing pattern: import AutoPayFragmentInjector and add it to the list, next to the BillPay entry. Writing a separate component just for this one screen would break that pattern.

A few other pieces have to change with it. The ViewInjectorComponent needs AutoPayViewInjector. AppComponent needs an injectFragment(AutoPayFragment) override that fills in the controller, mainSubject, eventSubject and modelTransformer, taking the controller and eventSubject from AutoPayModule. A test should check that an AutoPayFragment attached to the activity ends up with a non-null controller and model transformer.